The newsletter screen no longer compiles against the reworked base activity and view model APIs. It still observes the old view model stream, sets the toolbar title through a binding property that no longer fits, and declares its binding factory with the wrong return type. The screen needs to build and behave as before, showing the newsletter list with its title and back button.

Right now NewsletterActivity observes newsletterViewModel.allData through asLiveData with a ScreenObserver. It sets the toolbar title with this.title inside toolbarBinding.run, and createBinding returns ViewProvider. The shared base classes and view model probably changed underneath it. The view model now exposes its stream as state. The toolbar binding names the title view titleText, which matches what UploadActivity now uses. The generic base, parameterised on NewsletterBinding, expects createBinding to return that concrete type, as FeedbackActivity now does. Inside run, this.title is also easy to misread as the activity's own title, so an explicit titleText is clearer.

The fix is small. I switch the observed flow to state, set the title through titleText, and narrow createBinding's return type to NewsletterBinding, which lets me drop the ViewProvider import. The left and right button handling and the loadAll call stay the same. I still need to check that state emits what ScreenObserver expects, the same model allData used to carry. A test should confirm that the list renders after loadAll, the title reads the newsletters string, and the right button stays invisible.